The fields the map uses to hand battle setup to the battle screen have misleading names. One is called `turnState` but holds the current chapter. Three are called `regionA`/`regionB`/`regionC` but hold the head, middle and tail party members' character frames. The names should say what the fields hold, so battle code and tests are easier to read and less likely to be misused.

When the canvas enters state 3 with a world loaded, it copies `world.chapter` into `turnState` and copies the unit's `headFrame`, `middleFrame` and `tailFrame` into `regionA`, `regionB` and `regionC`, next to `partySize` from `countSegments()`. `BattleScreen` reads the three region fields to build its `Ally` heroes in order. Nothing about "turn" or "region" fits. The comment beside these fields even says "region" where the value is really the chapter. I'm renaming them to `battleChapter`, `partyHead`, `partyMiddle` and `partyTail`, and fixing the comment. The values, the assignment order and the state-3 guard all stay the same. This is a pure rename, not a restructuring into an array or an object. That keeps every reader's logic intact.

Since these are public fields, every reference has to change together. That means the hero setup in `BattleScreen`, `BattleTest`'s fixture, and the assertions in `MapLayersTest`, which check the chapter and tail after entering battle. Other readers probably exist and still need a search. The existing tests already pin down the behaviour. After the rename they should still see chapter 1, party size 3 and tail 2 on battle entry.